The SQL generator emits invalid or wrong COBOL/SQL in several cases. In the Ex cursor declarations the declare keyword runs straight into the cursor code. A "DC" ORDER BY with one label ends in a stray comma. When user FROM lines are given, the WHERE, ORDER, parameter and browse clauses are dropped. ORDER BY is written before WHERE. Sub-schema columns inherit conversion settings from earlier columns. A column can get its move written twice. A missing data element crashes label generation. All of these should produce correct, compilable output.

There are several independent defects in the generator, and I want to fix them together because they all break the generated statements. The simplest is in writeDeclareCursorEx. It concatenates DC directly with cursorCode, so the declare keyword and the cursor name come out glued together as one token. Nothing else in that method adds a separator, so I put a single space between them. The plain variant probably formats this differently, and that one still needs a look, but I am only changing the Ex path here.

In writeCSLinesSP, the "DC" ORDER BY branch writes the first label as ORDERBY plus the label plus a comma, unconditionally. The last-index branch is an else-if after i==0, so with a single label the i==0 branch wins and the statement ends with a dangling comma. I keep the i==0 branch and emit the comma only when lsRelationalLabel.size() is greater than 1. For two or more labels the output is unchanged.

The larger structural issue is the if/else around the FROM lines. Today the sqlalListOther handling, the WHERE and ORDER writing, the parameters and the _QN_LITERAL browse access all sit inside the else branch. That means they run only when no FROM lines were supplied, so user FROM lines silently end the statement body. Nothing suggests that is intended. The comment even reads like a description of a side effect. So I close the else right after the default writeFromOrIntoLine call and let the rest run after either path, ahead of writeEndSpecificAccess. I am moving the brace rather than duplicating the block into the FROM branch so the two paths cannot drift apart.

In the label loop over extensions, de.getExtensions() is called without a null check. A data call with no data element throws there. I fall back to an empty list so the loop simply writes nothing. In the sub-schema handling, infosToChar and infosExtendedDate are assigned per column but never cleared. A column without those settings then reuses the previous column's conversion, so I reset both to null at the start of each sub-schema column. In the move-writing code, two independent ifs call writeMoveW, one for a DataElement definition and one for a DataElementDescription. When both are present the move is written twice. I make the second an else-if so the definition takes precedence, which matches the order the checks already run in.

The final defect is in the block that runs when getPgm() is null. There writeOrderBy is called before writeWhere, which produces SQL with ORDER BY ahead of WHERE. SQL requires the reverse. I swap the two calls and keep the shared guard on keys and labels, and I correct the comment to say WHERE comes first.

Tests should pin each of these down. An Ex cursor declaration should have a space before the cursor code. A "DC" order list with one label should end without a comma, and one with several labels should be unchanged. A segment with user FROM lines should still get its WHERE, ORDER BY and, for _QN_LITERAL blocks, its browse clause. WHERE should precede ORDER BY in the pgm-less path. Each sub-schema column should carry only its own conversion settings. A column with both a definition and a description should get exactly one move. A data call with no data element should not throw.